The booking details screen still keeps its start and target map markers as the old map view-state handle type. That type is being replaced across the app by the map data handle from the mapdata package. As a result, this fragment no longer fits the map API that the other screens now use. The fragment should hold its markers as the new handle type and take them off the map through that type. Marker behaviour must stay the same: a marker goes away when its location is missing in an update, and both markers go away when the view is destroyed.

Today the fragment keeps startMarker and targetMarker as MapViewState, set from mapViewModel?.addLocation(...). When the offerLocations observer receives an update that has no first or second location, it calls invalidate() on the marker shown before. onDestroyView calls invalidate() on both markers so they do not outlive the view. Other screens, such as LocationScreen, TaxiBookingFragment and its ExternalLinkObserver, and JourneyDetailsScreen, are moving to mapdata.MapDataHandle. On that type, remove() is the call that takes data off the map, and JourneyDetailsScreen uses it to stop its pending zoom. So this fragment has to follow, or it will not line up with what addLocation probably returns now.

The change is narrow. I swap the import, change the types of the two fields, and replace each invalidate() with remove(), both in the observer's elvis branches and in onDestroyView. I also reword the two comments from "invalidates" and "invalidated" to "removes" and "removed" so they match the call. I am not changing the logic around it. A missing start or target still only clears its own marker, and the zoom still fits only the points present in this update. I need to check that addLocation on MapViewModel really returns MapDataHandle, since the assignment depends on it.

One edge case stays as it is. After remove() the field still holds the old handle, so a later update without that location, or onDestroyView, calls remove() on it again. LocationScreen resets its handle to null for this reason. I am not changing that here, but remove() should probably be harmless when called twice. A test should check that an update with a null first or second element removes the earlier marker, and that destroying the view removes both markers.